Real-time match messages are turned back into objects of whatever serializable type the incoming bytes name, even though players only ever exchange the game's own message classes, their maps, numbers, enums and int arrays. Anything else should be refused before an object of it is built. Also, a message from a participant who has already left the room still gets processed and ends up in the error path instead of being ignored. Such late messages should be dropped quietly, and everyone else's messages should be delivered as before.

Today the message callback wraps the received bytes in a plain ObjectInputStream and calls readObject, so any class on the classpath that the stream names gets resolved and built. Then it calls notifyListeners with participantNumbers.get(sender). The conditional mixes -1 with an Integer, so it probably unboxes. When the sender is no longer in participantNumbers, that lookup gives null and likely throws a NullPointerException. The exception lands in the catch, which prints the trace and calls load(), so a departed player's late message trips that recovery path.

For the types, I would subclass ObjectInputStream and override resolveClass to check each class descriptor against a short list before resolving it. That stops an unexpected type before it is built, whereas checking the object after readObject returns would be too late. The list is java.util.HashMap, java.lang.Number, Integer, Short, java.lang.Enum and "[I", plus any name under com.selletro. Number and Enum have to be there because superclass descriptors go through resolveClass too. Strings are handled by the stream without resolveClass, so they need no entry. One gap I should check: arrays of game classes are named with a "[L" prefix and would fail the prefix test. I should confirm that no message uses them. A refused type throws InvalidClassException, which goes into the same catch and load() as any other decoding failure. I keep that behaviour as it is.

For the departed sender, I would guard the notify call with a containsKey check. When participantNumbers is null, it still notifies with -1. A test should deliver an allowed message and see it reach listeners. It should send a message containing a type outside the list and check that no listener fires. It should also send from an id missing from participantNumbers and check that nothing is notified and no exception path runs.